The provisional-member completion screen still uses the app's own navigation types for its nav args and nav controller, while the rest of the identity-verification flow uses androidx Navigation. It no longer fits with its neighbours: its click listener and observers expect a fixed result-code value on the screen that is not there. It should build and navigate as it does now, on androidx Navigation.

Today ProvisionalMemberDorveNixCompleteFragment builds its navArgs with app.navcore.ArgumentsLazy over CompleteFragmentArgs. In its activity-result handling it holds the result of NavigationHelper.findNavController as an app.navcore.NavigationController. On request 1 with result -1 it goes to the INCOME complete screen through CompleteNavAction, whatever type the screen was opened with. Nearby code, such as TimeLimitNoticeFragment and IdentityVerificationActivity, is moving to androidx NavController. The finder probably returns the androidx type now, so the old declarations stop matching. Its click listener and observers also read a companion-style resultCode constant that the class does not declare.

The fix is a type swap: NavArgsLazy with the same class lookup and FragmentAccessorLambda(this, 15), and NavController for the local. The navigate call and the INCOME routing stay as they are. I add a public static final int resultCode of 0 for those readers. No request uses it. Inside the result method the resultCode parameter shadows the field, so the check against -1 still reads the real result code. That needs care if the method is ever renamed or its parameters change. A wrapper around the old types would only add another layer, so I don't add one. Other users of the old navcore types still need a look. A test should pin that request 1 with result -1 navigates to CompleteNavAction with INCOME, and that navArgs still resolve the screen type.